The permissions repository's configuration call is misnamed as a meal-times fetch and returns an untyped Any. Its network failures also escape as raw exceptions, unlike the other repository calls. Callers need the school's care-diary permissions and options as a JSON object, with a failed request reported as a failure result.

Today fetchMealTimes just returns whatever network.fetchConfiguration() gives back, typed Any. The doc comment admits that network errors pass through unwrapped. The name is also wrong: the call fetches the school's configuration (permissions and options), not meal times. Callers have to cast the result and guard against exceptions on their own. I'm renaming it to fetchPermissions and returning Result<JSONObject>. The body becomes runCatching around fetchConfiguration().getOrThrow() cast to JSONObject. That way a network failure, or a payload that isn't a JSONObject, becomes a failure rather than a thrown exception. This matches the pattern the sibling fetchers for quick-fills, operations and access tokens are taking.

Callers of fetchMealTimes have to be renamed and made to handle the Result. Those callers probably live in a view model, and that still needs a look. One catch: runCatching also catches CancellationException, so a cancelled coroutine would come back as a failure. Tests should pin down three cases: a success that is unwrapped, a failed source that gives a failure, and a non-JSONObject payload that gives a failure.